When the coin balance in the recharge panel changes while a count-up animation is still running, an update without animation can be overwritten by the older animation, so the panel ends up showing a stale balance. The newest balance should always win, whether or not the update is animated. The gifts view has the same problem.

Today updateCoins in RechargeView returns early when the number shown in emptyText already equals j. Otherwise it branches on z. Only the animated branch cancels gemCountsAnimator before building a new text-and-shake AnimatorSet. The non-animated branch probably just writes the text. If an earlier animator is still counting toward an old target at that moment, it keeps running, writes its frames into emptyText after the direct write, and finally leaves the old target on screen. That is the stale balance.

The fix is to move the cancel-and-null step ahead of the z branch, so it runs on every real update. The animated path behaves the same as before, and the plain path now stops any leftover animator before setting the text. GiftsView's update for tvTitle has the identical structure and needs the same move, and any similar balance views probably deserve a look too. A test should start an animated update, then issue a non-animated one with a different value before the animation ends, and check that the final text is the second value.